When a user is logged out and misses pushes, a conversation can end up with holes in its message history. If the newest stored message still matches the conversation's last message index, nothing is ever repaired. Gaps like this should be detected and filled from the server, newest messages first.

RepairManager currently compares only the conversation's getLastMessageIndex() with the highest stored index (the first entry from IMMsgDao.getConversationMessages). If the newest message arrived but earlier ones were missed, the maximum matches and the early return skips the pull. The gap then stays for good. Scanning the stored indices for holes would work, but the server numbers a conversation's messages from 1. That means a count check is enough: if fewer messages are stored than the last index, some are missing. So I keep the existing max comparison and also require stored.size() to be at least the last index before returning early. The per-conversation guard through the pulling set stays as it is.

There is an edge case. Locally deleted messages, or duplicates, would throw the count off. A deletion could cause repeated pulls, so that needs a look. The pull should probably run newest first and page down past the gap, and the handler elsewhere probably needs to change for that. A test should cover a conversation whose top index is present but has a missing middle index, and check that a pull is started.